The air-need details list no longer hooks into the shared pull-to-refresh widget, because its refresh listener's callback names don't match the widget's listener interface. Pull-down should again reload page 1 of messages and pull-up should fetch the next page, the same way the other list screens behave.

Today AirNeedDetailsRefreshListener implements PullToRefreshBase.OnRefreshListener with onPullDownRefresh and onPullUpRefresh. Pull-down calls activity.loadMessages(1) and pull-up calls activity.loadMessages(activity.currentPage). The widget's OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh instead. So the @Override annotations don't line up, and the class won't build against the interface. The widget's refresh path, through prepareRefreshing and its refresh runnable, probably dispatches by those declared names. That means the old methods would never be reached anyway.

I'll rename the two methods to the interface's names and leave the bodies and the paging comment as they are. An adapter or alias method would keep two names for one callback, so I'm not doing that. The same rename is needed in the sibling listeners for route projects, search results, user messages and route project details. The route-need listeners, which used unclear single-letter names a and b, also need to move onto OnRefreshListener. A test should confirm that a pull-down calls loadMessages(1) and a pull-up calls loadMessages with currentPage.